The contact-number normalizer, which puts numbers back into the old format, no longer builds. The shared string class, the dialog helper and the contact picker have had their methods renamed, and this class still calls the old names for the progress text, the "nothing changed" and "N restored" notices, the OK label, the permission notice, and the list refresh. It needs to call the current names so the restore flow behaves as before: the same progress percentage, the same dialogs, and a fully reselected, rebuilt list afterwards.

Right now the normalizer's run loop sets owner.statusText from lang.getNormalizingText() plus a percentage clamped to 100. At the end it writes the 100 % text, sleeps a second, and then shows at most one of two dialogs through SmsSender.showDialog. If owner.loadedCount is 0 and owner.ready is false, it shows getNoChangesText. Otherwise, unless owner.ready is true and owner.loadedCount is 0 (then neither dialog appears), it shows getNormalizedText with the count. After that it sets allSelected and calls ContactPicker.refreshList(owner, ""). If a SecurityException is caught, it shows getPermissionText and exits either way.

The cause is a rename that runs across the other files. The dialog helper is now SmsSender.send. StartupTask already uses send with duplicateWarning and okLabel, and the converter now uses newFormatProgress. In the strings class, the permission text is mustAcceptMessage and the count sentence is restoredMessage. So I map the calls like this: getNormalizingText becomes oldFormatProgress, getNoChangesText becomes allUpdated, getOkText becomes okLabel, getNormalizedText becomes restoredMessage, getPermissionText becomes mustAcceptMessage, and refreshList becomes startLoading. I still need to confirm that oldFormatProgress, allUpdated and okLabel exist under those names in the strings base class and in each language. I also need to check that ContactPicker.startLoading really is the method that rebuilds the list from a filter string, since StartupTask moved to a different name, loadContacts, for its initial fill.

I could add the old names back as thin aliases, but that would leave two names for each string and let the language classes drift apart. Following the rename keeps a single vocabulary across the normalizer and the converter.

Only the names change. The dialog arguments stay the same: empty title, OK as the label, type 2 for the result notices and 3 for the permission notice, and null, 0L, null for the rest. The percent clamp, the one-second sleep and the exit on SecurityException also stay as they are. The converter's use of ContactPicker.getSelectedCount should be compared with how this class computes its total, but that goes beyond this rename. For testing, the first check is that the class compiles against the renamed APIs. After that, a run with nothing to restore should show the "all updated" notice, a run that restores some numbers should show the restored count, and the header should read the old-format progress text up to exactly 100 %.